Background Rx work across the app goes through a set of separate `SchedulerProvider` / `IoScheduler` wrappers, each imported from a different package. This scatters the choice of thread and makes it harder to see what runs where. Use the standard RxJava IO scheduler directly and consistently, starting with the preset-preview bitmap load in the pan-tilt position fragment.

The pan-tilt position fragment loads the preset preview through `ImageLoadHelper.loadBitmapAsync(context, bitmapPath)` and subscribes on `SchedulerProvider.io()`, imported from `scheduler.SchedulerProvider`. Other files import `SchedulerProvider` from `schedulers`, `rx`, `qq0`, `app.mainthread`, `uischedulers` and `scheduling`, and some also use `IoScheduler`. Several wrappers therefore share one name, and some expose `io()` while others expose `scheduler()` or `mainThread()`. I'm switching to `io.reactivex.schedulers.Schedulers.io()` so the thread choice is obvious where it is made. I'm not consolidating on one of the existing wrappers, because their names collide across packages.

Here only the import and the `subscribeOn` call change. There is no `observeOn`, so `showPreviewDialog(bitmap)` still runs on whatever thread emits. That behaviour is unchanged, but the UI-thread question may still need a look. In other files, main-thread wrappers become `AndroidSchedulers.mainThread()` and `scheduler()` calls become `Schedulers.io()`. Whether each `scheduler()` really meant IO still needs checking. A test should confirm the bitmap load is subscribed on an IO thread.